In the merge screen's loop that removes duplicate organization rows, the local holding each row's `_ID` is called `save`. That name reads like a flag or an action, not a row id, which makes the keep-or-delete logic easy to misread. It should get a clear name, with behaviour unchanged.

The loop walks `sameOrg` and reads NAME, TITLE and `_ID` for each row. The id goes into a variable named `save`. When a name has been seen before, either the current row is deleted, or the earlier id from `orgs` is deleted and the current row takes its place and is added to `complete`. The current row is deleted if `complete` already has the name or if its title is null or empty. When a name is new, the current row's id goes into `orgs`. Because the variable is called `save`, a reader can take `id = save` to mean "the row being kept", when that row is actually the one about to be deleted.

I am renaming it to `rowId` in every place it is used: the read, both assignments into `orgs`, and the delete branch. No conditions change. I considered a larger cleanup, but I am keeping this a pure rename so the title-preference rules stay exactly as they are. Any test should check that the duplicate without a title is the one deleted, which should hold before and after the rename.